The in-app purchase screen's view binding lists the monthly and annual price views out of step with how the screen declares them. Each plan's label, price and period views appear in a different order in the bind and unbind sections, which makes it hard to check that every field maps to the right layout id and type. The header comment asks that these stay in step. This is part of a wider tidy-up of stale bindings across several screens. The wanted outcome is a matching order with no change in behaviour: the same ids, the same types, and every field cleared on unbind.

For each plan, the binding constructor looks up three TextViews: `monthlyPeriodLabel`, `monthlyPriceText` and `monthlyPeriodText`, and likewise `annualPeriodLabel`, `annualPriceText` and `annualPeriodText`. They are looked up in label, price, period order, and `unbind` nulls them in that same order. The comment above the block says layout ids and field types must stay in step with the class. I believe the activity declares these fields in period, price, label order, though I still need to confirm that against the activity itself. Either way, the binding reads in a different order from the one the rest of the screen implies, and that mismatch is what makes a review error-prone.

I am keeping the fix to reordering. Each of the six calls keeps its existing `R.id` and `TextView.class`, and the `toolbar`, `statusText`, `subscriptionDescriptionTv`, `button1`/`button2`, `annualHintText` and `button_refresh` entries stay where they are. I am not renaming anything or changing any types, because the same lookups resolve to the same views; only the sequence changes. I put `unbind` into the same period, price, label order as the constructor so the two sections mirror each other. That is the same pattern used in the sibling bindings being cleaned up alongside this one, such as the PIN screen, where fields were reordered in both places together.

There is one small behavioural edge. `findRequiredViewAsType` throws as soon as a required view is missing. If a layout ever lacked more than one of a plan's three views, the field named in the first error would now be a different one. In a correct layout nothing changes, and the nulling order in `unbind` has no effect beyond readability. I still need to check that the activity's field declarations really match the new order, and that nothing depends on lookup order, which is unlikely for plain field assignments.

A test should inflate the in-app screen and assert that each monthly and annual field is non-null and is the view carrying its expected id. That pins down that period, price and label were not swapped during the reorder. It should then call `unbind` and assert that all six fields, along with the rest of the screen's bound fields, are null again.